The Docker connection settings have their executable path field behaviour (browsing for the program, showing validation messages, showing the detected version or error) built into this one configurator. Other screens with Docker or Docker Compose path fields need the same behaviour without copying it.

Right now the configurator runs the docker and compose version checks and, on Dispatchers.UI, passes each field and its result to a local helper, updateExecutableVersion(field, result). I want that behaviour usable from any TextFieldWithBrowseButton cell. So I'm moving it into shared UI utilities next to the browse-descriptor, text-change and validator helpers, and calling it on the field itself. Every field that shows a message this way needs its ComponentValidator installed first, which is what withValidator does. The call order stays the same. The docker result is shown before the docker failure is rethrown. The compose result is shown without ever being rethrown.

The final callback now gets result.map { }. Callers only ever care about success or failure, so whatever value the job produces is reduced to a Unit result, and a failure passes through unchanged. Tests should pin down four things. A failed docker check puts its error on the field and fails the job. A failed compose check only marks its own field. The callback still runs on the UI dispatcher. The callback gets a success or failure result with no payload.